The exam schedule screen has a test only for parents, who see the exams of their child's class month by month. Nothing checks what a teacher sees. A teacher who signs in and opens Exams should see the exams of every class they teach, not just one. In December that means Class 1's three Half Yearly days and Class 2's Mid Term. The teacher path needs coverage so a regression in how a teacher's classes are gathered does not go unnoticed.

The existing parent test calls `Screens.pay(false, "9")` and signs in as 9000000001. It taps the "Exams" tile, waits for `Examsactivity`, and switches to month 11. It then waits until `listHolidays` is visible with exactly three children and finds a "Hindi" row. After that it checks January for "Unit Test 2", and February for the `schoolHolidays` view being visible. A teacher test would need the same opening steps: tile tap, December, wait for rows, Hindi present. Only the expected row count differs.

Rather than copy those steps, I'll pull them into a private helper that takes the dashboard activity and the number of rows to wait for, and returns the `Examsactivity`. The parent test calls it with 3 and keeps its later month checks. The teacher test signs in through `LoginTest.signInTeacher(R.id.txtno, WelderioDashboard.class)`, calls the helper with 4, and then asserts a "Mid Term" row. The row count is passed in, so it isn't hardcoded. The helper's parameter is `Activity` rather than `WelderioDashboard`, so it probably works with whatever the teacher sign-in returns.

What the teacher test must pin down is that rows come from more than one class. Hindi alone could come from Class 1 only. An exact count of four plus a Mid Term row together show that Class 2's exam is merged in, and that nothing extra appears. The seed data behind the parent's count of three and the teacher's classes still needs a look, to confirm that four is right for this teacher.